The AccountDetailsFragment injector fills its view-model factories by casting the fragment to two base types and writing a field called viewModelFactory on each. Which field each write reaches is unclear. Each factory should go straight into its own clearly named field on the fragment, in step with the other fragment injectors.

Right now the injector writes viewModelFactory twice, once through a BaseFragment cast and once through an UnverifiedCardBaseView cast. Each value comes from its own get() on appComponent.viewModelFactoryProvider. Two classes declaring the same field name means each cast decides which declaration is hit, which is fragile. The comment already speaks of unverifiedCardViewModelFactory, so the field names have probably moved on. The sibling injectors (BirthDate, AddCard, UploadProgress, QuadeVelReview) are being brought to the same form, where obj.unverifiedCardViewModelFactory and a screen-specific field are assigned directly. Here the screen-specific field is provideViewModelFactory.

Dropping the casts makes both imports unused, so they go. I keep the initial cast to AccountDetailsFragment and its ClassCastException behaviour, the other field assignments, and the separate get() calls. The comment about another get() still reads correctly. I need to check that AccountDetailsFragment really exposes both fields as writable. A test should inject a fresh fragment and check that both fields are non-null and come from the provider.